Statistics calls across the app go through several overlapping entry points whose names differ from file to file. There is StatisticsManager with trackEvent and trackDetailEvent, an event-statistics helper, a click tracker, a StatisticHelper with track, and in some places a different StatisticAgent. Because of this, the same kind of tracking looks different everywhere and is easy to get wrong. The app should report tab clicks and detail/material events through one consistent statistics API. The events sent and the conditions under which they fire should stay as they are.

In the tab-selection handler of ProductDetailPresenter, a position is only handled when fragments is non-null and position is below its size. A GoodsDetailFragment sends detail_product_click through EventStatistics.onEvent. A MaterialFragment sends detail_material_click and also calls StatisticsManager.trackEvent("detail_material", "show"). A ProductCommentFragment sends detail_comment_click, and when mView is non-null it also calls trackDetailEvent for detail_app/comment with the ad id, product id (or an empty string when productId is empty) and track id. These calls go through two classes and three method names for what is really one concept.

I'm settling on the shape the rest of the codebase is moving to. Simple context-based click events go through StatisticAgent.onEvent in the agent package. Categorised events go through StatisticManager.getInstance().onEvent, with overloads for two arguments and for the extended form that carries ids. So in this file I switch the two imports and rename trackEvent and trackDetailEvent to onEvent. One alternative would be a thin compatibility shim kept under the old names. I'm not doing that, because it would keep the divergence alive. The other presenter, MaterialItemDelegate, MaterialHeadItemDelegate, MaterialFragmentNew and OnReqHanlder get the same treatment.

The guard conditions, the instanceof order and the event strings all stay exactly as they are. That includes the empty-string fallback for productId and skipping detail_app when mView is null. A test should select each tab type and check that the right event names and arguments reach the new API. It should also check that an out-of-range position, or a fragment of another type, sends nothing.